The AT288 reader does not work for the default organisation over Bluetooth. When a user picks it on the animal selection or ear-tag screen, nothing connects and no sow is found from its telegrams. The AT288 should connect and read tags the way the default AWR reader already does.

Today AT288Receiver.getInstance takes an OMBaseActivity and only sets mode, omLength and the parent activity before registering the button listener. It never starts the Bluetooth service. In AWRDefaultReceiver the service startup sits inline in its own getInstance, so the AT288 subclass, which has its own getInstance, never runs that path. A screen whose parent is typed as IOMBaseActivity, as in the AWRDefaultReceiver constructor, also cannot obtain the AT288 through this signature. I am pulling the startup into a package-visible startBluetoothService(Context) on the base class. I am changing its broadcast callback to call connectToDevice() on the receiving object rather than the static base instance, because the static field probably would not point at the AT288 singleton. AT288Receiver.getInstance then takes a Context and an IOMBaseActivity and calls startBluetoothService before registerButtonListener. This avoids copying the startup code into the subclass.

The new trailing isAT288 parameter is not used inside getInstance, and I still need to check what the callers pass for it. I also still need to check every caller of getInstance and update each one to the new signature. The method runs on every getInstance call, but BluetoothUtil.isServiceStarted() guards it, so it should not start the service twice. Tests should pin down two things. First, picking the reader stores AT288Receiver as the configured omReceiver and opens the socket. Second, the telegrams ">Af" then ">T00123456710020" select sow 1002. On the ear-tag screen, ">Af" followed by two tags and ">A3" should end reading, and the alert should offer two ear tags for saving.